The Compose lambda classes are written against unclear single-letter types like U2.e_2 and H2.r_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to maintain. They should use the standard types across the UI code.

LoadingTextComposable is a singleton that implements U2.e_2 and overrides invoke(Object, Object). It casts the first argument to Composer and the second to a Number used as the change flags. It either emits the "加载中..." loading indicator or calls skipToGroupEnd, then returns H2.r_2.a. From how they are used, U2.e_2 is probably the two-argument function interface and H2.r_2.a the Unit value, but the names say nothing. The same pattern shows up in GroupsIconComposable, PersonRemoveIconComposable, AchievedTextComposable and the coroutine effects. So I rename consistently rather than add local aliases or wrappers.

In this file I only swap in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE and update the @Override comment. The Composer handling, the skip branch and the padding stay as they are. The raw Function2 keeps the Object-typed invoke signature unchanged. Before I remove the old aliases, I still need to check that nothing else references them. A test should confirm that invoke returns Unit.INSTANCE on both paths and that the skip path still calls skipToGroupEnd.